Our hand-written response adapters in app.api.adapters still build on the in-house app.graphql adapter and JSON types. We want every one of them running on the Apollo Kotlin apollo3 API, so that we have one adapter model and no home-grown copy to keep alive. UserOutputWrapperAdapter has to move over too, without changing how its nullable userOutput object reads or writes.

Today UserOutputWrapperAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. It reads and writes the userOutput field through Adapters.nullable(Adapters.obj(KeyValueItemAdapter)), a call made in both fromJson and toJson. The comment there warns that the two directions must stay in step. In apollo3 the helpers are extension functions, obj() and nullable(), and each needs its own import. The JSON reader and writer live under com.apollographql.apollo3.api.json. So I swap the imports and rewrite the wrapping as KeyValueItemAdapter.obj().nullable().

The order matters. nullable has to sit outside obj, as it does now, so that a JSON null becomes a null userOutput rather than going into the object parser. I change both directions together, as the comment asks. I keep the exact call chain the same across fromJson and toJson.

The sibling adapters get the same mechanical migration. That includes CreateUserOutputWithKeyAdapter, which wraps this adapter with obj(). Some of those files imported reader and writer from a bare json package. They also move to the apollo3 json package, so the package stays consistent.

A test should round-trip a payload where userOutput is a populated object and one where it is explicitly null. It should confirm that fromJson and toJson agree with each other.